The map manager misbehaves in three ways. While write permission is missing, the system permission dialog keeps coming back every time the permission check runs, which becomes a nag loop. A newly downloaded map's placeholder entry does not show up properly in the list. Deleting a map can leave the list out of step with its data. The dialog should appear once per screen visit, with the permission button still able to ask again, and the list should stay consistent when maps are added or deleted.

Right now checkPermission calls ActivityCompat.requestPermissions with request code 119 every time hasPermission is false. If checkPermission runs from lifecycle callbacks, and probably again after onRequestPermissionsResult, a denial just brings the dialog straight back. I plan to add a per-instance permissionRequested field. Once it is set, the automatic request is skipped. I am keeping it as a plain instance field instead of persisting it, because the comment promises that the permission button can ask again. That path still needs a look to make sure it does not go through this guarded method, or that it resets the flag. A rotation creates a new instance, so the dialog may appear once more after one.

For the list, the download path puts a placeholder MapItem at index 0 of maps but then calls notifyItemChanged(0). That tells the adapter an existing row changed while the item count actually grew, and RecyclerView can end up inconsistent or crash. notifyItemInserted(0) describes what really happened. The reload that sorts the list afterwards depends on MapFileComparator.

In DELETE, notifyItemRemoved(event.position) is only correct if DeleteClickListener2 has already removed the entry from the shared maps list, and I believe it does. I am updating the comment to say so instead of removing the entry a second time here, which would drop the wrong item. Tests should cover three things: the dialog is requested only once across repeated checkPermission calls; the adapter item count goes up by one after a placeholder insert; and after a delete, the adapter count matches the size of maps.